On the main screen, after the device is rotated (or the activity is otherwise recreated), the sound list under the voice tab can come back wrong or empty, even though it loaded fine before. Users who rotate while browsing sounds lose the list and see a blank page. After recreation, the voice tab's sound page should show its sound kinds again at once, using the data already loaded, and then pick up the fresh load that the new page starts, without any user action. A test should cover this rotation case.

VoiceFragment builds its ViewPager2 pages with a FragmentStateAdapter, but it hands the adapter the activity's supportFragmentManager together with the fragment's own lifecycle. So the page fragments (the recently used list, SystemAudioFragment, MyCreateFragment) become top-level fragments of the activity rather than children of VoiceFragment. On a configuration change, the activity's manager probably restores those pages on its own, outside the pager that VoiceFragment rebuilds, so the restored page and the new pager disagree and the sound list can end up detached or blank.

The fix that fits the ownership is to build the adapter from childFragmentManager. Then the pages are saved and restored with VoiceFragment, their ViewModels live in stores scoped under it, and the pager that is created again gets back the same page it had before. I could instead try to clear or re-find stale fragments in the activity manager on recreation, but that only works around the wrong owner. Other code that looks up page fragments through the activity manager must now go through VoiceFragment's child manager instead. The record test that finds MyCreateFragment is one case, and any other such lookups still need a look.

The test should bind the music service, load the local music, set up MainActivity, select tab 1 and wait until noise_rv holds 5 kinds. Then it can reach VoiceFragment, its child SystemAudioFragment and that fragment's WhiteNoiseViewModel, and note the current systemMusicData value. After recreate, the kept data should show at once, and the new page's own load should replace it. So I wait until the value is no longer the same object, let the looper run a little longer, and then check that the recycler again has 5 items and that the first item's view is actually shown. The last check matters because a list can report items while not being on screen at all.